Composable content slots across the game UI are typed as ComposableWrapper. Examples are the content parameter of Card and CardBody, and the similar slots in the theme list, completion header, badge row and the deferred-call holder classes. The value passed in is whatever rememberComposableLambda returns. The slots should accept that Compose runtime lambda type directly and consistently, so callers and stored arguments no longer depend on a separate wrapper type.

At the moment Card and CardBody take their content as a ComposableWrapper, and so do several other composables and the classes that capture arguments for a later replay. At least one caller, the banner in ComposeIconsUtil, builds its content with ComposableLambdaKt.rememberComposableLambda and stores it in a ComposableWrapper variable. The declared slot type therefore differs from the type the runtime produces. I want every such slot to be typed as androidx.compose.runtime.internal.ComposableLambda. Adding an adapter or cast at each call site would just keep the mismatch alive, so I'm changing the declared parameter and field types instead.

In this file that means one new import and changing the content parameter type on Card and CardBody. The group keys, dirty-bit handling and other parameters stay as they are. The change has to be made everywhere at once: the captured-argument classes (DeferredWidgetCall, GameScreenLambda, BoardComposable, ComposableSlotWrapper), themeList, showHeader, showBadgeRow and BlockFillScreen all change together. The restart lambdas that replay Card and CardBody probably store the content field too and still need a look. Whether ComposableWrapper is still used anywhere also needs checking. A test should confirm that content from rememberComposableLambda reaches Card and renders, and that recomposition skipping behaves as before.